The item-activation check in GameItem compares the AI controller's state against the bare numbers 2 and below. That makes the rule blocking item use during COM turns hard to read, and it can drift if the AI state values change. The check should name the states it means, using the same meaning as the rest of the code, with no change in behaviour.

In GameItem, when TouchScreen.paramStore is 3 and the item skip check passes, one condition holds whenever the current player is not 1. It also holds when aiControl.state is at most 2, as long as the state is not 2 or step is at most 1. That branch is the COM-operation block, where activation is blocked. Otherwise it goes past that block. The literal 2 is the execution state, matching how Game_Puzzle's PaintAi uses its state names: STATE_NONE, STATE_CALC, STATE_EXECUTION, STATE_FINISH and STATE_TURN_OVER.

I'll swap both uses of 2 for Game_Puzzle.PlayerAi.STATE_EXECUTION and leave the step<=1 bound and the player check untouched. The logic stays identical as long as STATE_EXECUTION is still 2. The <= comparison also depends on the constants keeping their numeric order, so I should confirm their values in PlayerAi. A test should show that activation still happens, and is still blocked, for each state and step combination exactly as before.